On the respiratory score detail screen, selecting a bar in the seven-bar lateral breathing chart does nothing visible today: no marker line appears on the chosen bar and no tooltip comes up. Touching a bar should move the highlight line to that bar's centre and show the lateral tooltip above it, kept inside its container, the way the breathing chart already does.

The Runnable f_2 picks its action by a case number and the owner it holds. It already handles cases such as the alarm brightness and the sleep timer. Nothing handles the lateral chart's selected bar, so a selection posted for the lateral chart has no visible effect. For case 10, I take the owner as the RespiratoryScoreDetailActivity and a as the bar index. I compute the bar's centre with the chart's own computeGap(width, 7) and barWidth: half a bar, plus (barWidth + gap) times the index. That matches how the chart lays bars out, so the marker should not drift from the bars.

The chart and the highlight line are different views. I convert the centre into the line's coordinates using both views' screen locations, the same way ChartTouchListener converts for the breathing chart. Then I set highlightX, mark the line visible, invalidate it, and show lateralTooltip. I could write the tooltip clamping again here, but I reuse ChartCursorUpdater.placeTooltip. That keeps the tooltip inside its parent at both the first and the last bar. A test should pick bar 0 and bar 6 on a known chart width and check that highlightX lands on each bar's centre and that the tooltip stays within its parent.